The static field on GameMidlet that holds the signed-in player's own profile is named `roomInfo`. Every screen reads its `id` to ask "is this me?" and calls `getTime()` and `subtitle` to check the player's balance before a bet or ready-up. The name suggests it describes the current room, so code in TeamScreen, ChessScreen, TetrisScreen and GameRoomScreen reads as if it compares seats against a room. The field should be named for what it is: the local user. Each screen should refer to it that way, and game behaviour should stay exactly the same.

In TeamScreen, the local player's identity comes from `GameMidlet.roomInfo.id` every time. It decides whether I am the leader who gets `moveButton` and `retreatButton`. It decides whether the reported move was mine in `applyTurn`, and whether it is my turn in the update loop. It picks which seat becomes `selectedIndex`, and whether a name goes to `selfLabel` or `enemyLabel`. It chooses which side a chat bubble aligns to in `showBattleMessage`, and which seats `recallOthers` kicks. The same object's `getTime()` and `subtitle` guard the bet and ready paths: when the cost exceeds it, the player gets warning "065", "080" or "078". All of this describes the logged-in player, not a room.

The problem is readability, not logic. Anyone reading `t.id != GameMidlet.roomInfo.id` would reasonably take it for a comparison against some room or table identifier. That misreading is easy to carry into new code, for example by mixing it up with the seat or table id that the screens track in `leaderId`, `activeSide` or `sideLock`. The other game screens, ChessScreen, TetrisScreen and GameRoomScreen, use the same field the same way, so the confusion is spread across the whole client.

I'll rename the field to `user` at its declaration in GameMidlet. Then I'll update every read site to `GameMidlet.user.id`, `GameMidlet.user.getTime()` and `GameMidlet.user.subtitle`. I considered two alternatives. One was a small accessor such as a "current user id" helper. The other was keeping `roomInfo` and adding a comment. The accessor would still leave `getTime()` and `subtitle` reached through the old object. The comment fixes nothing at the call sites, which is where the confusion happens. A plain rename keeps the same object and the same fields and needs no new indirection. The class of the object stays as it is; only the name that refers to it changes.

This must be purely mechanical, so the conditions need care. In `applyTurn`, `sideId == user.id` must still set `BattleEngine.moveReceived` rather than replay the move. `sideLock == user.id` must still show message "173" instead of flipping the board. Compound checks like `t.id != user.id && !t.ready || t.id == -1` keep their operator precedence unchanged. `recallOthers` still tests `t != null` after dereferencing `t.id`. That ordering is odd, but behaviour must not change here. The real risk is a missed reference. Since the field is renamed rather than aliased, any leftover `roomInfo` read should fail to compile, which acts as a completeness check.

Beyond TeamScreen, the field's declaration and the code that assigns the player profile after login have to move to the new name. The sibling screens need the same treatment: ChessScreen's castling and board setup, TetrisScreen's ready and chat paths, and GameRoomScreen's cell marking and start-button logic. There may be other users of the field I haven't opened yet, such as lobby, profile or shop screens. I'll search the whole project for `roomInfo` so nothing is left dangling.

For verification, the project should build with no remaining `roomInfo` references. A test, or a manual pass if there is no harness, should pin down behaviour that depends on identity. The leader sees move and retreat options only while not in battle. Auto-start fires only when the other seat is filled and ready. The battle and wait buttons follow `activeSide`. My own chat bubbles align left and the opponent's align right. A bet above the balance still shows warning "065" with the subtitle appended. Identical results before and after confirm the rename changed only names.